The favorite tracks screen no longer fits the reworked shared pieces it depends on. The base activity now keeps its play state as the properties isPlaying and playingPosition. The presenter exposes the subscription and trial status through getter functions, and the queue id enum exposes a plain id. This screen still uses the old accessors. Separately, the favorites view now has to handle a melody being removed. When that happens, the row should disappear from the open list right away, and the empty state should appear once the last favorite is gone, without a full reload.

Today this activity reaches shared state through accessor calls. It calls isPlaying(), getPlayingPosition(), setPlaying(...) and setPlayingPosition(...) on the base activity. It reads presenter.userSubscription and presenter.userTrialSubscriptionStatus as properties, and it calls CustomQueueIds.MUSIC_LIBRARY.getId(). Those shared types now expose a different surface: isPlaying and playingPosition are properties on the base activity, the presenter has getUserSubscription() and getUserTrialSubscriptionStatus(), and the enum has an id property. The search, saved-tracks and playlist screens move to the same forms, so I do the same here.

The behaviour at each call site stays the same. setPLaying still updates player_view and the adapter, and now assigns isPlaying. setPLayingTrackPosition still updates the adapter and assigns playingPosition. showContent still seeds each freshly built adapter from those two values, so a rebuilt list keeps the current row highlighted. toggleMelody and shuffle pass the same queue id and title as before.

The view interface probably now declares a removal callback, so the activity has to implement it. One option is to ask the presenter to reload the whole list. I don't want that: showContent builds a new adapter and rewires the scroll observable, which reads the adapter with !! on subscribe. That is a lot of churn for dropping one row. The adapter is built on the activity's own melodies list, so I can remove from that list in place and notify. The incoming melody is matched by its melodyMarketplaceId against each row's id. I still need to confirm that these are the same key. removeAll covers the case where more than one row matches. Because several rows may go at once, a full notifyDataSetChanged is simpler than tracking indices for notifyItemRemoved. If the list ends up empty, showEmptyDataState is called so the screen does not sit blank.

A test should pin down four things. Removing a melody whose melodyMarketplaceId matches a row's id drops that row. A non-matching melody leaves the list untouched. Removing the final row shows the empty state. The playing flag and position set through setPLaying and setPLayingTrackPosition still reach a newly built adapter in showContent.